Call sites name the action-size constants inconsistently: BIG/BIG_TRANSPARENT in one place, LARGE/LARGE_TRANSPARENT in another, and single letters elsewhere. The blocking type is spelled NON_BLOCKING. Action parameters are parsed by exact constant name, so one spelling is needed everywhere. Large and transparent buttons should be LARGE and TRANSPARENT, and the blocking type NONBLOCKING.

In ActionPropButton the size comes from CsAction.ActionSize.valueOf on actionParams[4], and valueOf throws unless that string is an exact constant name. The button is made flat for BIG or BIG_TRANSPARENT. It is also set transparent for BIG_TRANSPARENT. When textStyle is on, it gets BigButtonStyleFormEditor or BigTransparentButtonStyleFormEditor. FormWidgetBuilder expresses the same logic with LARGE and LARGE_TRANSPARENT, and ActionToggleButton with a and d. With the size constants settled as LARGE and TRANSPARENT, every reference has to move to those names or it will not compile. The same applies to the blocking-type references in the debug, stop and keyboard-accelerator actions, which become NONBLOCKING. I am renaming only, keeping each branch's behaviour and style names, rather than adding aliases that would keep the confusion alive.

Since parsing goes through valueOf, any stored action definition or generator that still emits the old names would now throw at runtime. Those still need a look, as do any further references elsewhere in the project. A test should pin down three things. "LARGE" yields a flat, non-transparent button with BigButtonStyleFormEditor. "TRANSPARENT" yields a flat, transparent button with BigTransparentButtonStyleFormEditor. An old name such as "BIG" fails in valueOf.